When editing an item in this card's edit dialog, the third field's text ends up in the item's message rather than its info. The fourth field's edits are discarded. Each field should save back to the property it was pre-filled from, so edits are not silently lost or misplaced.

The callback from DiaUtils.showInputFull hands back several text values. Today I bind only the first three and ignore the fourth. The third field is pre-filled with item.info, but I write its trimmed value into item.msg. So the info field is never updated, and whatever the user types in the fourth field goes nowhere. The rule that a blank first field discards everything stays in place, and so does turning full-width commas into ASCII commas in the url.

The fix is to bind the fourth callback value and keep the mapping in order: t3 goes to item.info and t4 to item.msg, both trimmed like the name. Then listView.refreshItem refreshes the row. I still need to check how the fourth field gets its default, since the parameter shown beside item.info is s6 and it is unclear whether that is the current msg. A test should edit all four fields and confirm each property. It should also confirm that a blank name leaves info and msg unchanged.